When a query result has BLOB or CLOB columns, every value is copied into memory. On Oracle this breaks the usual flow of rewriting a LOB and passing it back to modificacionSqlBlob, because that code works with the driver's own LOB objects. On Oracle, query results should hand back the driver's LOB locators. Other databases should keep getting in-memory copies. Either way the values must stay rewritable and reusable.

Right now the row-building loop in SiaBD puts Types.BLOB in the same branch as the binary types. It reads the bytes with rs.getBytes and wraps them in a LobMemoria. CLOB and NCLOB are read with rs.getString and wrapped as UTF-8 bytes. So on Oracle the locator is thrown away. The code that writes a LOB back and converts it to oracle.sql.BLOB gets a memory copy it cannot use.

I'll give BLOB its own branch that calls rs.getBlob. If the result is null or an oracle.sql.BLOB, I keep it as is. Otherwise I copy it with getBytes(1, length) into a LobMemoria. CLOB/NCLOB get the same treatment with rs.getClob, checking for oracle.sql.CLOB and copying through getSubString otherwise. I test the driver class rather than the database name so the decision stays local to each value. VARBINARY, LONGVARBINARY and BINARY keep the getBytes path.

The cast of length to int caps the copy size, as getString effectively did before. The BeanDatos Javadoc needs rewording to say that on Oracle the values are locators. Tests should check that Oracle returns oracle.sql.BLOB/CLOB, that other databases return LobMemoria, and that nulls stay null.